The support screen's FAQ section has no test covering it. The three FAQ groups ("orders, deliveries, and RICA", "network questions" and "billing and payments") are supposed to come from the server. Each group should show its heading, its icon and its list of questions. Tapping a link inside an answer should open the address in the app's own web view. Nothing checks any of this today, so a broken feed, a missing icon or a dead link would go unnoticed. I want this behaviour pinned down against the test server, just as the RICA ticket flow already is.

The support test class already has a pattern I can follow. It signs in through `TestSupport.signIn`, opens the screen with `openSupport`, and asserts on what reaches the replacement server, as the RICA ticket test does. Nothing there looks at the FAQ area. Those sections are fed by server data, so the test has to call `TestSupport.idle()` after opening the screen. That lets the requests finish and the adapters fill. The icons are probably loaded the same way.

I'll cover the three groups with a single loop rather than three near-copies. Each group is a triple of view ids: heading, icon and expandable list. The ids are named inconsistently (`headingDeliveries` next to `IconDeliveries`), so I'll keep them as the layout has them. The checks per group are:
- the heading text matches exactly;
- the `ImageView` ends up with a non-null drawable;
- the `ExpandableListView` adapter reports 2 groups.

The last check relies on the test server's FAQ data giving each section two questions. That fixture still needs a look to confirm it does, and to add it if it doesn't.

For the link I'll call the adapter directly. `getGroupView` and `getChildView` take the list as parent. The alternative is expanding rows and finding them among the list's children. That depends on layout passes Robolectric may not run, so building the views from the adapter is more dependable. I'll take the second network question, check that its `listNetworkTitle` reads "where can I see my usage?", then build its answer and click `btnNetwork`.

The started intent is where the link either works or doesn't. Its component should be `WebViewActivity`, and its "url" extra should hold the address from the server data, not a hard-coded one. Checking the groups and that intent means importing `ExpandableListView`, `ImageView`, `WebViewActivity` and `assertNotNull`. The edge I most want caught is a section that renders its heading but gets an empty adapter or no icon. Checking all three groups rather than only the network one covers that.